Screens and widgets that fetch from the news API each import an ApiClient from a different package and call it by a different method name: requestJson, request, requestJsonObject, getJsonObject. The app should have one HTTP client with one name for a JSON GET. Then every caller behaves the same and any fix to request handling lands in one place.

Today LocationFilterActivity uses the ApiClient from core.shared.app.network.volley and calls requestJson twice. One call loads the popular cities. The other loads the recommended cities with EmptyErrorListener, so a failed lookup leaves that list empty. Both pass false for caching and false for clearing the cache. Other callers use their own copies of the client under different packages and method names. The cause is duplication: each copy probably sets its own timeout, retry and cache handling, so the same request can behave differently depending on the screen.

I am making a single ApiClient in app.core.network with a get that takes URL, listener, error listener, shouldCache and clearCache. When clearCache is set, it removes the cached entry for the URL first. The trending widget, currency fetcher, breaking-news, poll and local-news callers switch to it along with this activity. Keeping the same argument order means each call site only changes its import and method name, which leaves little room for mistakes. It also keeps the old five-argument meaning, so nothing should change for this screen. The old client packages probably can go once nothing imports them, but that needs checking. A test should pin that get with false and false leaves the request uncached and does not touch the cache, and that errors sent to EmptyErrorListener leave the recommended list empty.